The call screening service no longer compiles against the current phone-number and app utility APIs, and it trips Kotlin's nullability check on the URI scheme. Incoming-call MDN extraction and normalization need to build again and keep screening incoming tel: calls as before.

Right now extractMdn calls uri.scheme.startsWith(TEL_SCHEME), but Uri.getScheme is nullable from Kotlin's point of view, so the compiler rejects the plain dereference. Because uri is already checked against null just before, I'll assert the scheme with !!. That assumes a call handle with a non-null URI always carries a scheme. If that ever fails, it throws instead of quietly skipping. A safe call returning false would be the softer choice, so this assumption deserves a second look. In the screening path, the static PhoneNumber.clean and AppUtils.normalize helpers no longer match the utility classes. The replacements are constructing PhoneNumber(mdn) and reading normalized, then passing that to AppUtils.normalizeTelno.

The rest of the flow stays as it is: the mdn.isNotEmpty() check and the DIRECTION_INCOMING check are unchanged. I still need to confirm that PhoneNumber accepts an empty string without throwing, because extractMdn can return "" for calls with no tel handle. A test should feed a "tel:+15551234567" handle and check the normalized MDN. It should also cover an empty or non-tel handle, to make sure no exception is thrown and no response is given.